Every settings-screen test class repeats the same @Before method that clears SettingsActivity.preferenceFragments, so the tests behave as if in a fresh process. It is duplicated and easy to forget in a new test class. Starting the settings activity in a test should give a clean search index on its own.

Right now ColorPickerPreferenceTest, GesturesFragmentTest, GridPreferencesFragmentTest, FontPreferenceFragmentTest, HiddenAppsFragmentTest, NotificationDotsObserverTest, FontViewPreferenceTest, IconographyFragmentTest and CustomizationFragmentTest each have a forgetScreensIndexedByOtherTests method under @Before. It clears the static SettingsActivity.preferenceFragments, because screens indexed by an earlier test stay in that static between Robolectric tests. These tests probably all open settings through SettingsActivityTest.startSettings(), which already sets ProjektLauncher.loadFragments to true to mimic a fresh process where the first settings activity pre-loads every screen for search. Clearing the index belongs with that setup.

So I'll clear preferenceFragments at the top of startSettings(), before it builds ProjektLauncher and SettingsActivity, and update its comment. Then I'll drop the nine @Before methods and their now-unused org.junit.Before imports. The one thing to check is that none of these classes reads preferenceFragments before calling startSettings(), because such a read would now see leftover state. The existing tests should keep passing whatever order they run in.